The playlist thumbnail model refers to its JSON and string helpers by short names such as `a`, `b`, `e()`, `s(0)` and `kotlin.k0.m.a`. Those names don't match the real org.json and Kotlin standard library APIs, so the class can't be built or called against them. Kotlin callers also can't call `PlaylistImages.fromJsonObject(...)` as a plain static method the way other content parsers expect. Playlist images should parse from a thumbnail object using the standard JSON types. They should keep producing the same five size-specific URLs, or five empty strings when no thumbnail is present.

Right now `PlaylistImages.Companion.fromJsonObject` takes a parameter typed `b` and reads an array typed `a` through `e()` and `s(0)`. It rewrites the URL through `kotlin.k0.m.a` and walks the sizes through `kotlin.z.e_2.i`. What these names are meant to be is unclear, and they don't resolve to anything in org.json or the Kotlin standard library. The logic itself is sound. It takes the first thumbnail's `url` and strips every "?". It replaces each `Size` representation with a `{size}` placeholder, then expands that template into the default, medium, high, standard and maxres URLs.

I'm moving to the real names: `JSONObject`, `JSONArray`, `length()`, `getJSONObject(0)`, `StringsKt.replace` and `ArraysKt.toList`. `getJSONArray`, `getJSONObject` and `getString` throw the checked `JSONException`, so the method has to declare `throws JSONException`. Catching it here would hide a malformed payload behind five empty URLs. Every replace call gets an explicit `false` for ignoreCase, which keeps matching case-sensitive. The first "?" strip passed `null` in that position before, and I'm writing `false` there too for consistency.

The nested `Companion` is a Java static field, not a real Kotlin companion object. A Kotlin caller writing `PlaylistImages.fromJsonObject(...)` therefore finds nothing. I could make every caller go through `PlaylistImages.Companion.fromJsonObject`, but the new Kotlin `VideoContent` already calls `VideoImages.fromJsonObject` directly. Matching that shape means adding a public static `fromJsonObject` on `PlaylistImages` that delegates to the companion. That way the parsing logic lives in one place.

The same cleanup has to land in `VideoImages`, `ChannelImages`, `Itag` (which gets a static `getItagById`) and the `JSONArray.iterator()` extension, or the package still won't build. Code that calls these parsers with the old types probably needs a look as well.

For edge cases: a null argument and an empty thumbnails array both still return five empty strings. A missing `thumbnails` or `url` key throws `JSONException`. Only index 0 of the array is read. Tests should pin down these points:
- A null input yields all-empty fields.
- An empty `thumbnails` array yields all-empty fields.
- A URL containing one size token and a "?" expands into the five expected URLs with the "?" removed.
- The static entry point returns the same result as the companion method.